The scene-editing fragments declare and call a UI-refresh hook named setDevieUi, which is a misspelling of "device". It should read setDeviceUi everywhere, so the name is searchable and new subclasses don't copy the typo. Behaviour must not change.

Two abstract bases declare setDevieUi as abstract, BaseSceneDeviceFg and BaseSceneSensorFg. Each calls it from its own setup path, and BaseSceneDeviceFg also calls it from a device-update listener when the device's IP matches. Subclasses override it to refresh their widgets. In the smart light fragment, initData calls it, and a comment in the color-temperature seek-bar handler refers to it by name. Nothing is wrong at runtime. The name is simply misspelled.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points and keep the typo alive. Because the method is abstract, every concrete subclass has to be renamed at the same time, or it won't compile. Each @Override annotation helps catch any I miss. RaySceneSensorFg's version has no annotation, so I need to grep for it. Comments that mention the old name should change too. There's no behaviour to test beyond a clean compile and a search for leftover "setDevieUi" strings.